The video home fragment drives its network and no-data states with bare message numbers: 4004 for "show the Wi-Fi or no-data text" and 4005 for "reload after a network change". The same codes are used by the live activity, the network receiver and the main activity's pop handler. Nothing ties them together except matching literals, the log text already names them as Config constants, and a typo or renumbering would fail silently. I want this fragment to use the shared named codes, with exactly the same behaviour it has today.

Right now FragmentVideo posts what 4004 to its own mHandler in several places. It does this when there is no connection at start-up, with arg1 left at 0. It also does it whenever the home bean is null, has a non-zero resultCode or an empty menulist, when mData.addAll throws, when the outer load fails, and in the intelligent-recommend branch, each time with arg1 set to 1. The handler's 4004 case shows the no-data text when arg1 is 1 and the Wi-Fi text otherwise. netChanged posts 4005 with a 1000 ms delay, and the 4005 case calls loadData. None of this is wrong, but every number is a literal.

The trouble is that these codes are a shared vocabulary. VReceiver and Fly2TVActivity's mPopHandler use the same 4004 and 4005, and ActivityLive has a near-copy of this handler. The log messages here already say "handler.sendEmptyMessage(Config.NETDISCONNECT)" while the code sends a raw 4004, so the code and its own logging disagree on how the code is named. I am moving the whole set over together: ActivityLive, VReceiver (including its 5003 socket-close code) and the pop handler's 2002/2004/4004/4005/4006 cases. This fragment should follow the same scheme and not stay as the one holdout.

I could declare private static final fields in FragmentVideo. That would clean up this file, but it would leave a second definition of a value that has to match the receiver's and the activities' values. The point is a single source. So I am importing com.zalmevik.ms.fly2tv.utils.Config and using Config.NETDISCONNECT and Config.NETCONNECT throughout, both for sending and in the switch.

Because the names become switch case labels, the Config fields have to be static final compile-time constants, or the switch will not compile. I need to confirm how they are declared. Their values must stay 4004 and 4005. Nothing here should change at runtime, and VReceiver's removeMessages and send pairing on the pop handler depends on the numbers matching whatever else still uses them. I also have to check the other cases in this switch, such as the intelligent-recommend message, so that no existing case shares a value with the two Config codes. A duplicate label would fail to compile, so if a constant were misdefined to match another case it would break the build rather than quietly merge two branches.

The arg1 convention carries over unchanged. The four failure paths keep setting arg1 = 1, and the start-up no-connection path keeps using sendEmptyMessage, so arg1 stays 0 there. netChanged keeps its 1000 ms delay. The inline comments still describe "plain 4004" and "4005". That stays accurate as long as the values are preserved, and it helps anyone matching them against logs. Any remaining raw 4004 or 4005 elsewhere in the project still needs a search, so that no sender and receiver end up split between a literal and a renamed constant.

A test should pin down behaviour, not spelling. Posting Config.NETDISCONNECT with arg1 1 should put the no-data string in the status text, and with arg1 0 it should put the Wi-Fi string there. Calling netChanged should lead to loadData running after the 1000 ms delay and not before. A simple assertion that Config.NETDISCONNECT equals 4004 and Config.NETCONNECT equals 4005 would guard the cross-component contract with the receiver and the pop handler.